When an item is added or updated, or fails to save, the toast messages pass a raw millisecond count (3000) as the duration. Android only accepts its short and long duration constants there, so these feedback messages should use a proper duration.

In the save path of AddItemView, `dataPool.updateItem(item)` decides which of four toasts to show. The choice depends on success or failure and on whether `mode` is `MM_MODE_ADD`. Every one of them calls `Toast.makeText` with `3000` as the duration. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. A literal like 3000 is not a supported value, and it hides what the author intended, which was clearly a few seconds of display. I'm replacing it with `Toast.LENGTH_LONG` because that is the constant closest to the intent. I'm not building a custom timed toast, since nothing here calls for an exact duration.

The same literal appears in SettingsView and CategoryView, and I'm changing those toasts in the same way so the app stays consistent. Other places that pass a numeric duration probably need a search too. There is little to test beyond checking that each branch still shows the right message and returns the same boolean.